The chat tests still exercise a retry that falls back to a secondary GPT API key after a 401. They also carry a teardown whose only job is to reset that key. We no longer want the chat test suite to cover or depend on the secondary key. The remaining failure test should still read clearly: the request is refused and the error shows up to the user.

Right now ChatJobsTest has an @After method, keys(), that clears MainApplication.secondaryGptApiKey after every test. It exists only because aKeyRefusedWithStatus401IsRetriedWithTheSecondaryKey sets that key to "secondary-key", blanks gptApiKey, and then expects the reply to begin with "Death cap". I am dropping that test because the secondary-key path is no longer something this suite should pin down. Once it goes, nothing in the class writes secondaryGptApiKey, so the teardown has no purpose. I remove it along with the now-unused org.junit.After import. I do not want to keep the teardown "just in case". It would keep the class tied to a property the tests no longer care about, and it would hide the fact that nothing sets it.

aFailedRequestShowsItsErrorAndKeepsTheSession stays. It still blanks gptApiKey, opens the chat, sends the Amanita question and waits for the toast "Error: 401". Without the deleted test beside it, that blank key looks arbitrary. So I add a short comment on that line: the request is refused with 401 and there is no secondary key. Whether the secondary key really stays empty across tests depends on its default in MainApplication. That probably still needs a look, since the reset no longer happens here.